Several Compose screens decide landscape layout by comparing the configuration's orientation with the raw number 2. A reader has to know, or find a comment saying, that 2 means landscape. These checks should name the landscape orientation directly so the intent is readable without comments.

In the welcome screen, the landscape flag comes from reading the current Configuration through the local-configuration composition local. It is set to 1 when orientation equals 2 and to 0 otherwise, with a comment explaining that 2 is ORIENTATION_LANDSCAPE. The same magic number sits in the toolbar, the provider items, the reminder UI, the category title and the responsive and button layouts. I want every one of these to compare against Configuration.ORIENTATION_LANDSCAPE instead. The constant's value is 2, so each branch takes exactly the path it took before, and undefined or square orientations still fall to the non-landscape side.

Where a comment only translated the number, I can drop it. Comments that explain layout rules, such as tablets or sw720dp screens, should stay. The welcome screen comment also states the int mapping, so it can stay. Since nothing changes at runtime, the useful test pins down that landscape and portrait configurations still select the same layouts.